The combo box test checks validity by calling `isValueValid()` instead of checking what the user actually sees. A required combo should show the red error border while its placeholder is selected and drop it once a real item is chosen or the combo becomes optional. The tests should check that visible state.

The combo test already checks `ValidatingTextFieldTest.showsError(combo)` at two steps, but it also asserts `combo.isValueValid()`. After the combo becomes optional (first item selected), it checks only `isValueValid()`. That ties the test to the validity query, not to the border the user sees. The listener documentation is also moving away from naming `AssistComponent.isValueValid()`, so the query probably should not anchor the tests. I am dropping those asserts and relying on `showsError`. After `setRequired(false)` I now assert that no error shows, so that step still checks something the user can see.

The cases to keep are these. With the `"<choose>"` placeholder selected, the combo shows an error. Selecting `"x"`, which is not in the list, leaves `"<choose>"` selected. Selecting `"b"` clears the error. Going optional selects `"a"` with no error. The same rework applies to the entry field, logon dialog and text field tests. `showsError` itself should compare the border against plain red rather than `AssistManager.errorColor`.